When the publish screen's add-label page opens and the request for recommended labels fails (for example, the server returns a 500), the page should still work. The suggestion grid should stay empty and the user should still be able to type a label and add it to the post. A failed suggestion request must not block tagging a photo.

The test for the add-label flow in the publish screen covers picking a recommended label and typing one, with both coming back into the post text as #label# entries. It does not cover the path where `strGetRecommandLabel` fails. I want to check that the add-label screen copes with a failed response. The grid adapter for `gv_addlabel_labels` should exist and report zero items instead of crashing or staying null. The `et_addlabel_label` field and `tv_addlabel_complete` should still return the typed label through `returnLabel`.

I'll add this scenario to the end of the existing publish test instead of writing a new test. That reuses the accumulated text "sunset#t10sea##t10typed#", so the assertion also proves that the new label is appended after the earlier ones, giving "…##t10none#". I redirect the endpoint to a 500 with an empty body. The test should pin down the empty grid count and the final text. If the grid's adapter is not set when the request fails, the app code that handles the recommendation response probably needs a look too.